Kotlin callers have to build GetTransactionDetailsResponse, like the other client trip service messages, through an awkward `_initializegetTransactionDetailsResponse` function. They should be able to write `getTransactionDetailsResponse { ... }` instead. Existing Java callers and compiled code that use the current JVM method name must keep working.

Today the top-level builder is declared directly as `_initializegetTransactionDetailsResponse`. It creates a fresh `GetTransactionDetailsResponseKt.Dsl` around `newBuilder()`, runs the block and builds. The prefixed name shows up at every Kotlin call site, which goes against the idiomatic DSL style that `copy` and the `...OrNull` accessors already follow. I could add a second, readable wrapper that delegates to the old function, but that gives two public entry points. Instead I rename the Kotlin function to `getTransactionDetailsResponse` and pin the JVM name with `@kotlin.jvm.JvmName("_initializegetTransactionDetailsResponse")`. The bytecode symbol stays the same for Java and for already-compiled callers, and Kotlin sources get the clean name. The body, the fresh-builder behaviour and `@Suppress("NOTHING_TO_INLINE")` do not change.

The same rename applies to the sibling builders: the transaction history request and response, pass inventory, offers, confirm purchase, `itineraryMap` and the nested `tripPlanToFavorite`. Kotlin call sites that use the old prefixed names will stop compiling, so they probably need updating and still need a look. A test should build a response through the new name and check that untouched fields stay at their defaults. It should also confirm that the JVM method name is unchanged.